The test suites open the question screen through two different helpers. The exam pages helper only accepts "pos" and leaves out the title. The practice helper takes any extra key and also sets a title. There should be one shared way to open the screen with any single int extra and a title, so that all tests start it the same way.

Right now the exam-side questions(type, pos) builds a Bundle holding only "type" and "pos". PracticeScreens has its own questions(type, key, value) that also puts "title" and lets the caller pick the extra, such as dayPos. It also has its own page() and tap() that largely repeat what ExamPages.page and choose already do. I'll move the flexible version into ExamPages, where its signature becomes (int type, String key, int value) and it always adds "title". Then I'll remove the practice copies, so tests that need another key don't need a separate helper.

Every caller has to move to the new signature. That covers the mock exam tests here (questions(3, "pos", 0)), CollectTest, PracticeToolsTest and NoteTest. NoteTest switches to page(activity, 0) and choose on the option recycler. Its test now declares throws Exception, probably because choose can throw. The mock exam tests should behave exactly as before, with the same pages and scoring, and the added title extra shouldn't change what they check.